The AppState accessors have misleading names. The list of PlaybackState entries is exposed as getDevices and searched with findDeviceById, yet callers treat those entries as user groups. The real Device list sits behind getDeviceItems and findDeviceItemById. Anyone reading the presenters or models gets confused about which list holds which kind of object, and mistakes come easily. The names should say what each collection holds: one for users, one for devices. Behaviour must stay exactly the same, and every caller must keep working.

AppState keeps two parallel lists. The one called devices holds PlaybackState objects and is searched by getChannel() in findDeviceById. The one called deviceItems holds Device objects and is searched by getId() in findDeviceItemById. In UserPresenterImpl the PlaybackState entries are looped over as "group", and their channel and stream URL feed UserInfo. So they really represent users or user groups, and calling them devices is the cause of the confusion. I will rename the PlaybackState list and its accessors to users, getUsers and findUserById. The Device list then takes the freed names devices, getDevices and findDeviceById. The search helper inside AppState follows the rename: type 1 iterates Device and type 4 iterates PlaybackState.

One alternative leaves the Device accessors alone and only renames the PlaybackState side. That keeps the awkward "Item" suffix, and it leaves getDevices unused, which would tempt someone to bring it back with the wrong meaning. Reusing the names is the clearer end state. The catch is that getDevices and findDeviceById keep existing with a different return type. Any caller I fail to update may still compile, for example when a PlaybackState result is passed as an Object, and then quietly get the wrong list. So I have to go through every call site: UserPresenterImpl, DeviceModel (the update loops, checkDevice, the reload that relinks channels via findDeviceItemById, and the log lookup by mode), WallModel, and probably other files too. At each one I must decide which meaning was intended, not just rename it textually.

Lookup semantics do not change. Both finders still return the first match or null. A test should load known PlaybackState and Device entries and check the following: findUserById matches on channel, findDeviceById matches on id, and each getter returns the expected element type. The keyword search for types 1 and 4 should return the same results as before.